The red packet history screen builds its "≈" approximate-amount labels through an unclear helper, androidx.multidex.b_2.a. It is hard to read and maintain. The labels should be built with plain, readable string construction, and show the same "≈" prefix followed by the USD or BTC amount and suffix.

In RedpacketHistoryFragment2, both branches of the amount display pass the result of androidx.multidex.b_2.a("≈", amount) to TextAppender.append along with a suffix and legalAmountView. One branch uses usdAmount with legalSuffix; the other uses btcAmount with coinSuffix. The helper's name says nothing about what it does. Judging by its use, it probably just joins the prefix and the amount into something TextAppender.append accepts as its first argument. Elsewhere, callers of TextAppender.append already pass a StringBuilder seeded with a prefix, such as StringBuilder("@").

I'll replace each call with new StringBuilder("≈").append(amount), which matches that convention. The suffix, the target view and the branch logic all stay as they are. I still need to check that b_2.a did nothing beyond concatenation, such as formatting the number, and that the append overload accepts a StringBuilder here. A test should confirm that legalAmountView shows "≈" followed by the amount and then the correct suffix in each branch.